The emoji panel sometimes comes up empty the first time it is opened, because its pages are built before the emoji data has finished loading. The panel should always show its emoji pages on first use, while later instances keep reusing the already loaded data.

Right now initFace starts a background thread that calls FaceConversionUtil.getInstace().getFileText when the shared emojiLists is empty, and returns at once. The constructor comment says the pager is built once from whatever emojiLists holds at that moment. So on a first launch the pager is usually built from an empty or half-filled list and never rebuilt, and the panel shows no pages. It is also probably a race to have the background thread filling a shared list while the UI thread reads it.

The simplest fix is to do the load synchronously in initFace, still guarded by the isEmpty check, so that only the first view pays the cost and later views reuse the data. The other option, rebuilding or notifying the pager once a background load finishes, needs a callback path and adds state. I accept a one-time cost on the UI thread, assuming getFileText is fast enough for that; this is worth checking. I also need to update the comments on initFace and on the constructor. A test should build a fresh view with an empty emojiLists and check that the pager has pages at once. It should also check that a second view does not load the emojis again.